The login request still builds its parameters with the base module's old parameter class, which is being retired as the shared HTTP layer is reworked. Login must keep working on the new parameter type and send the same fields, in the same order, as before.

Right now `LoginRequest.addParams` takes a `List<Param>`. It adds `loginName`, `password` and `imgCode` from `userName`, `password` and `imageCode`, then calls `super.addParams`, so the base params come after the login fields. The base module now exposes `HttpParam`, which has the same name/value constructor. `ApiRequest.addParams` probably switches to `List<HttpParam>`, so this override has to change its signature or it will no longer override. A straight rename is enough: the constructor shape is identical, so I don't need an adapter or a shim class. `LatestVersionRequest` and `ImageRequest` get the same treatment, and any other request subclasses still need a look.

I keep the ordering exactly as it is, and I also keep the rule that a null field is handed to the parameter unchanged. What happens to a null now depends on `HttpClient`: for POST it documents that null-valued params are not sent, so a missing `imageCode` probably drops out of the body rather than being sent empty. A test should check that the names, values and order of the list are unchanged, with the base params placed after the three login fields.